The test helper that plays frames sleeps for real host time in each frame. That makes the play-time counted in tests depend on how fast the machine runs, so the cloud-save test can only check a loose range. Play should advance game time by a fixed, known amount per frame, so tests can assert exact totals.

Right now GameRun.play sleeps 4 ms per frame and then steps one frame. Platform derives frameTime from the real clock, so how far the units, the ball and GameState.totalPlayTime move depends on the host's scheduling. The CloudSavesTest check reflects this. It measures wall time around play(300) and accepts any count from 1 up to the elapsed seconds plus one. That only proves something was counted. I want play to drive time itself.

I'll drop the sleep and set Platform.frameTime directly before each frames(1) call. That means widening frameTime from private to package-level in Platform. I'm choosing 5 ms because, per the comment I'm writing, the match steps every 25 ms, so every fifth frame produces one step, and that keeps the arithmetic simple. I still need to check that frames(1) uses the frameTime I set rather than overwriting it from the clock first.

The test then becomes exact: 400 frames times 5 ms is 2 s. Any fraction of a second already counted before play stays below a whole second, so integer division gives exactly 2.